The player's playlist navigation no longer works with the current player view model and generated navigation directions. It should open the playlist context bottom sheet with the current queue size and playlist contents. Opening the playlist from the player must keep working.

Right now the `invoke` handler in `PlayerPlaylistNavigation` reads `playlistContentsFlow` and `queueFlow` from the player view model. It then navigates with `PlayerCtxDirections.create`. The surrounding player code is moving to a different view model surface: the fling and mini-player handlers now read state such as `isMiniPlayerEnabled.value` and go through `player.exoPlayer`. So this handler probably needs to read `currentContents` for the queue id and contents, and `playlist` for the size, instead of the old flows. For the route I'll use the generated `actionGlobalPlayerCtxBottomSheetDialogFragment` action with the same three arguments, rather than keeping a hand-named factory.

The edge cases stay the same as before. If there are no current contents, the handler does nothing. A null playlist counts as size 0, which matches the doc comment. I still need to check that the `global_nav_container` graph declares that global action with these arguments.

A test should pin down two things. With contents present, the bottom sheet opens and gets the right size. With no contents, no navigation happens.